The album picker's provider and listener contracts still read like Java: the album list comes from a getter method, and the click callback accepts a nullable album name even though every album row has one. The contracts should use idiomatic Kotlin, with a read-only album list property and a non-null name. That way implementers and callers stop handling a null that cannot happen.

Today the adapter calls albumProvider.getAlbumList() in two places. getItemCount adds the size of mDefaultItemList to the album count. onBindViewHolder looks up the album at position minus that same size. AlbumListener.onAlbumClicked takes albumName as String?, so anything that handles the click has to cope with a null name it never actually gets. The view model that implements the provider is moving its getters to Kotlin properties. It will now expose albumList as an override val, and PhotoChooserViewModel's addToAlbum will now take a non-null albumName. The interface should match that: a val albumList: List<AlbumTable> in AlbumProvider, and a non-null albumName in onAlbumClicked. I am not keeping the function and adding a property next to it, because that would leave two names for the same data.

The adapter's index math stays the same. Only the access changes. I still need to check every other AlbumProvider implementer and every AlbumListener implementer so they compile against the new shape. I also need to confirm that the name passed to onAlbumClicked is never null at its source. A test should check two things: the item count is the default-row count plus the album count, and a given position binds the album at that position minus the default-row count.